After a download, the media scan is pointed at the wrong place. The saved file lives in the public Download folder on external storage, but the scan path is a relative "Download/..." path. The scan should target the file's real absolute location so it appears in gallery and media apps.

Today ShareHelper builds finalFile from the plain string Environment.DIRECTORY_DOWNLOADS, which is only the folder name, followed by "/", then imgPath and fileName. The result is a relative path. getAbsolutePath() then resolves it against the process's working directory rather than external storage. MediaScannerConnection.scanFile is handed a path where the file probably does not exist, so nothing new shows up in the media index. Any exception is printed and swallowed, so no error surfaces either.

The fix is to base the path on Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which gives the absolute public Download directory. The "/" separator and the rule that imgPath must end with "/" stay as they are. I update the example in the comment to match. The download code that writes the file is worth a check to confirm it uses the same public Download base, so the two paths agree. That call is deprecated on newer API levels, but it matches where the comment says the file is. A test should assert that the scanned path is absolute and ends in Download/<imgPath><fileName>.